The splash screen opens the category list after its delay even if the user rotates the device or presses Back during that wait. A rotation opens the list twice, and Back opens it anyway. The list should open exactly once, and only from the splash that is still showing.

Right now SplashScreen creates a new Timer in every onCreate, schedules DelayTask after Delay (2800 ms), and never cancels it. A rotation recreates the activity, so there are two pending tasks and two launches of CategoryListScreen. Backing out during the delay still leaves the task pending, so it fires anyway. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also kill the task when the splash is only briefly covered, and the user would then be stuck on it. onDestroy matches both cases I care about: recreation and a real exit. Cancelling also lets the timer thread end.

The test should build a splash and recreate it, then separately set up a second splash and destroy it. After sleeping past the delay, the recreated activity's shadow should report exactly one started CategoryListScreen, and a second getNextStartedActivity call should return null. I need to import ActivityController for this.